On the monthly send summary screen, picking only one month bound runs the query with the other bound empty, because only the date pickers fill it. The wanted result is that a pick sends the picked month and whatever the other field shows. The end-date picker should also say the end month, not the start month, is after the current month.

Right now both picker callbacks in SendFragment call queryRecAndDisSum(startDate, endDate). The comment says those two strings are set only by the picker callbacks. So if the user picks just a start month, endDate is still "" and gets sent as the upper bound, even though etendDate probably shows a default month. The fix is to send the picked value plus the text of the other field: etendDate's text from the start callback, etDate's text from the end callback. I prefer this to seeding startDate and endDate at setup, because then the field the user sees is always what gets queried. I also update the comment on those fields.

The end callback's too-late toast says "开始日期要小于当前日期". It should say "截止日期要小于当前日期". ReceiveFragment, ReceivingQueryActivity and ReceivingSendQueryActivity have the same bug. They need the matching fix, and the last one also still queries after a rejected pick. A test should pick one bound and check that both bounds go out, and check that a future end month shows the end-date toast.